When a member leaves the loyalty programme's tab screen for a screen one of its tabs opened, then comes back, the tab pager does not come back properly. It should rebuild its tabs every time the screen's view is recreated, so returning to the points and rewards tabs works.

Today TabsAdapter is a FragmentStateAdapter built from the fragment itself, so its tab fragments live in childFragmentManager and follow the fragment's lifecycle, not its view's. When navigation replaces FendeTraFragment, for example with the points tab opening all activity, the view is destroyed but the fragment stays. On return, onCreateView makes a fresh ViewPager2 and a new adapter. The pager's saved state holds keys for the old pages, and the adapter is tied to a lifecycle that outlived the old view, so restoring goes wrong.

My fix is to build the adapter from childFragmentManager together with viewLifecycleOwner.lifecycle, so it lives and dies with the view. I also turn off isSaveEnabled on the pager so a recreated view starts without the stale page keys. Each pager then begins afresh. The tests need a look too: the programme opens from a push link, and the member should come back from all activity to working tabs.